The back-press "press again to exit" toast in ActivityStack, and the other helpers in this module, look up their strings, drawables, layouts and ids through a separate ResourceIds holder. They should use the module's own generated R class instead. That keeps one consistent way of referencing resources and avoids depending on that extra holder.

ActivityStack shows the exit hint through ResourceIds.StringRes2.common_exit_click_one_more. It does so when more than 2000 ms have passed since lastExitTime, and because lastExitTime starts at 0, the first press always shows it. The holder is imported from com.renlalio.res here. Sibling helpers like AudioRecordHelper import it from com.renlalio.resources. That inconsistency alone suggests the indirection is fragile. Since the module already has com.renlalio.cloudlibrary.R, the direct fix is to reference R.string.common_exit_click_one_more and drop the holder import. Keeping a wrapper class would only add a second name for each resource.

The timing logic and the exception handling in the finish branch stay as they are. Only the resource reference moves. The string has to exist under that name in this module's resources, and I should probably check that it does. The same swap has to be made in AudioRecordHelper, SendToComputerHelper, ShareHelper and any other file still using ResourceIds. A test should check that the first back press shows the hint text and that a second press within the window takes the exit path.